The email-sending page shows the "generic.send.successful" confirmation before the mail is actually sent. If sending fails, the user may already have been told it succeeded. The page also closes with a stray closing head tag where the document should end with a closing html tag. The confirmation should only appear once sending has completed, and the page should end with valid markup.

Right now the page adds the "generic.send.successful" header message to feedBack before it builds the args map and calls dispatcher.runSync("sendMail", args). If runSync throws, control jumps to the catch block for Throwable, but the success message has already been queued. The cause is simply ordering. I'll move the addHeaderMessage call so it runs after runSync returns. Then an exception skips it and only a completed send produces the success message. I'm not adding a failure message here. Whatever the catch path does with errors probably needs a separate look.

The closing markup also writes "</head>" right after "</body>", which is wrong. The document should end with "</html>", so I'll fix that string. A test should check two things. First, when sendMail throws, feedBack does not contain generic.send.successful. Second, on a normal send the message is present and the output ends with the closing html tag.